The self-served (fiio) ad loaders for splash, banner and native each repeat the same image-loading code, including the null-bitmap check that reports "main_load_data_fail" through onAdFail. The click-opening helper sits apart from that shared logic. I want one shared helper for fiio ads that covers both image loading with failure reporting and click handling. That way the three formats cannot drift apart in how they report a failed image.

Today FiioSplashAdLoader.show builds a new ImageLoader for adInfo.imageUrl. In its callback it checks for a null bitmap, calls callBack.onAdFail with ResourceUtil.getString(activity, "main_load_data_fail"), and returns. Otherwise it calls showSplash. FiioBannerAdapter and FiioNativeAdLoader's image path have the same block, and all three bind clicks through AdClickHelper.bind. I will rename AdClickHelper to FiioAdHelper and add a static loadImage(context, adInfo, callBack, onLoaded) to it. On a null bitmap it fires onAdFail with that same string. Otherwise it forwards the bitmap. The three loaders then only handle a real bitmap. I take the failure callback as MainAdCallBack so that it works for splash, banner and native callbacks alike. This probably assumes each of those callback types extends it, which I need to confirm. I am not adding a new loader class because the existing ImageLoader.ImageLoadCallback works as the success continuation.

Because of the rename, every AdClickHelper caller has to switch: the bind calls in the three loaders, the open calls in RewardVideoActivity and DialogInterstitialAdapter, and the comment in the dialog's click listener. ResourceUtil imports in the loaders become unused. In the splash loader, onAdFail still fires before anything is added to the container. A test should check that a null bitmap gives exactly one onAdFail with the "main_load_data_fail" text and never calls onLoaded. A good bitmap should reach onLoaded unchanged.